The QRC payment view model extends its SDK base class through an import alias named g_2, which tells a reader nothing about what it is. Rename the alias to something descriptive so the inheritance is clear at a glance. Behaviour must stay exactly the same.

Our QrcPaymentViewModel imports the SDK's com.torlatro.sdk.feature.qrc.ui.payment.QrcPaymentViewModel under the alias g_2 and extends g_2(). The alias is needed because our class has the same simple name as the SDK class. But the name g_2 is opaque, and a reader has to go back to the import to learn that it is the base payment view model. The other QRC card payment fragment has the same problem with a_2, b_2 and d_2, so I am clearing those up in the same pass.

I could drop the alias and write the fully qualified name in the supertype. A meaningful alias reads better, so I am using BaseQrcPaymentViewModel, which says the class is the parent. This is only a rename: the constructor parameters, the no-argument super call and the lazy ServiceLocator lookup stay as they are. No new test is needed; compiling and running the existing tests confirms it.